When a download targets a local path that already holds a file with the same name, the existing file is not detected and can be clobbered. Separately, the download's input stream is left open after the data is written. Colliding names should get a distinct local name, and the stream should always be released.

When no local path has been set on the transfer, the code checks whether a name collision exists before choosing a name, and if so loops appending a numeric suffix. The check looks for localPath plus ".part", but the loop condition tests plain localPath. So the renaming only kicks in when a ".part" file happens to exist, and a real file at the destination name goes unnoticed. I will make the guard test the same path the loop tests, so an existing destination file triggers the suffix logic. Whether a leftover ".part" file also needs handling probably deserves a separate look.

After resuming, appendStreamToFile consumes inputStream, but nothing closes it, even when writing throws. I will wrap the call so the stream is closed in a finally block, logging any IOException from close rather than letting it mask the original failure. Tests should cover a pre-existing destination file getting a suffixed name, and the stream being closed on both success and failure.